The hero dialog screen no longer compiles. Its host object now exposes the main activity under a different field name, and the helper that turns a node's tag into a sound-file path now lives under a different class and method name. The dialog still uses the old names: when it hides the system UI on finishing, removes its button overlay, inflates the answer-button layout, creates answer buttons, and resolves and plays the node's audio. I want the dialog to build against the current host and scene-file APIs and behave exactly as before.

Today the dialog state reaches the Android activity through `this.host.activity` wherever it needs a context. It uses it when closing (hideSystemUi with the host's uiBinding), when tearing down (removing `buttonsView` from `overlayLayout`, guarded by null checks on the activity and its overlay), when inflating `activity_eye_herodialog_buttons`, and when constructing each answer `Button`. For a node with a non-empty tag, it calls `SceneAssets.resolvePath(host.activity, tag)` and passes the result to `SoundManager.createMediaPlayer`. The host's field is now `mainActivity`, and the path resolver is `SceneFiles.resolve`, so every one of these references is stale.

The fix is purely a renaming. I point every `host.activity` at `host.mainActivity` and swap the resolver call. I am tempted to add a local accessor or cache the activity in a field, but that would add state that can go out of date if the host swaps activities. Reading the host field at each use keeps today's behaviour. Other screens reach their context through differently named members (WeaponsFragment uses `host.main`, BehaviorListScreen uses `owner.activity`), so each host type probably has its own naming. I follow whatever this host exposes and don't try to unify them here.

The edge cases have to stay intact. The teardown keeps its double null guard, now on `mainActivity` and its `overlayLayout`, so tearing down before the activity is attached still removes nothing. The separate `buttonsView != null` check also stays. The audio path is still only resolved when `a.node.tag.length() > 0`, and the volume is set only when the player is non-null. I still need to check that `SceneFiles.resolve` accepts the same activity-plus-tag arguments and returns the same kind of path string as the old resolver, including for tags that don't exist.

Any other users of `SceneAssets.resolvePath` or of this host's `activity` field need the same update. A search should find them. A test should confirm four things: finishing the dialog hides the system UI and pops the state; teardown removes the button view from the overlay; a tagged node starts playback at the node's scale on both channels; and an empty tag starts no audio.